The sectioned, server-grouped lists depend on a sticky-header component whose base adapter and row holder are not a good foundation. They need a simpler base adapter and holder in the sticky-headers package, plus a vertical layout manager that reports the first visible row. Every sectioning holder, including AbstractSectioningViewHolder, should build on that base.

AbstractSectioningViewHolder extends StickyHeaderAdapter.StickyViewHolder today. It imports that class from the stickyheaders package and keeps a final reference to its AbstractSectioningMultiserverAdapter, while selection state stays in the adapter, keyed by server and item. I am putting a new StickyHeaders class in the same package, an abstract RecyclerView.Adapter whose nested StickyViewHolder is a plain RecyclerView.ViewHolder. Next to it goes StickyHeaderLayoutManager, a LinearLayoutManager with getFirstVisiblePosition. For this holder the only change is the import and the superclass. I keep the nested-class shape, a holder type inside the adapter base, so the rename stays mechanical and subclasses keep working.

The new holder's only constructor takes a View, so I still need to check that AbstractSectioningViewHolder's own constructor passes an item view to super. Any old StickyHeaderAdapter.StickyViewHolder methods that subclasses override or call could go missing. The rest of the codebase also needs a look. AbstractSectioningMultiserverAdapter and the other sectioning adapters probably have to extend StickyHeaders, and the screens probably have to use the new layout manager. A test should confirm that the sectioned lists still bind rows, and that the first visible row is reported correctly, or RecyclerView.NO_POSITION when none is found.